Opening a file whose single-record form (for example the host form in cuty_specs) is filled by the program can leave the file looking modified, and validating or saving that form unchanged can mark it modified too. The file should count as saved until the user actually edits the form, so that "unsaved changes" only appears when something has really changed.

OneItemSpecComponent keeps its own private `shown` snapshot. It sets it in populateGUI and again when validateAll takes the form into the record. formChanged compares that snapshot with the grid's current values. When the program fills the VariableGrid some other way, through vg.setValue, the snapshot is probably stale, so a form the user never touched can count as changed. itemSave also always goes to ListSpecComponent's version, which probably marks the file as changed even when the form still holds what was shown. I will move the snapshot onto VariableGrid and refresh it at the end of setValue, after every field is set. That way any fill by the program counts as "shown", not just the one in populateGUI. validateAll writes the taken-in values to `vg.shown`. Refreshing in only one more caller would leave the same gap for the next caller.

I will override itemSave to return true without calling super when formChanged is false. Note that this also happens when vg is null, because formChanged is then false. Whether that case can reach itemSave still needs a look. The test should open cuty_specs and check three things: getFileSaved is true right after opening, it is still true after a validation pass, and it turns false once a host field's text is edited.